Multiple-choice questions are graded wrong even when the user picks exactly the right options. A stored answer such as "C|A" should count as correct when the right answer is "AC". Order should not matter, and a missing or extra option should still make it wrong.

The local answer is stored with "|" between the picked options. Today the code splits it with split("|"). Because split takes a regex, a bare pipe is an empty alternation and breaks the string into single characters, separators included. The length check also compares the number of right options against userLocalAnswer.length(), which counts the separators too. So "C|A" against "AC" fails that check, since 3 is not 2, and a correct pick is scored as wrong. I'll escape the pipe as "\\|" and compare chars.length against localAnswers.length. The existing loop then requires every right option to be among the picked ones, so order stays irrelevant.

On edge cases: split drops trailing empty strings, so a trailing separator does no harm. A repeated pick like "A|A" against "AB" passes the count check but fails the membership check. A test should pin down that "C|A" is right for "AC", "A" is wrong for "AC", and "A|B|C" is wrong for "AC".